Toasts raised from a fragment pick their context by their own rule, separate from the context the rest of the fragment code uses. I want them to take the fragment's usual base context, so context resolution lives in one place and cannot drift.

Today the nested Toast helper in SMFragment has a private getContext(fragment). It returns fragment.getActivity() when that is non-null and otherwise falls back to SManagerApp.getContext(). Both makeText overloads that take an SMFragment go through it. Subclasses such as filterScriptsActivityInterface call getBaseContext() instead, for example when writing records through configScriptDB.putRecord. That leaves two ways of answering "which context does this fragment use". Rather than keep the private helper and its fallback in sync by hand, I delete it and have both overloads call fragment.getBaseContext().

The edge case that matters is a toast raised after the fragment is detached, when getActivity() returns null. The old helper handled that with the application context. I still need to confirm that getBaseContext() falls back the same way, probably to the application context. The overloads that take a plain Context stay as they are. A test should check that a toast from an attached fragment uses the activity's context, and that one from a detached fragment still shows without a null context.